Annotation sync in the reader is unreliable. Some branches never hand control back: a remote deletion of an audio annotation whose file cannot be removed, or a downloaded audio file that turns out to be missing, leaves the pass hanging with no completion. Several steps send the wrong request to the back office, for example when creating, updating, pulling or uploading audio. The audio host is fixed in the code, so the sync cannot be pointed at a test server. The pass should always finish, use the correct requests, and allow the audio host to be overridden.

Right now AnnotationSync walks the local and remote annotation lists through a chain of callbacks, and stepBackPull moves it to the next item. In the branch where the remote copy is newer and deleted, an audio annotation calls stepBackPull only inside the success branch of StorageUtils.deleteFile. If the label's file cannot be deleted, nothing continues the chain and the caller never gets a completion. saveDownloadedAudio has the same kind of gap. When the file is null or does not exist, it calls neither onFileReady nor onFailure, so the download task's caller waits forever.

For the deletion case I want the local record removed only when the file delete succeeds, but the walk should advance either way. That means moving stepBackPull out of the inner condition instead of adding a second call in an else branch. For saveDownloadedAudio I report onFailure when the file is missing. I also keep the existing failure path after a failed move and return after it, so exactly one callback fires on every path. I am also adding a public continueSync that simply calls stepBackPull. Callbacks that live outside this class, such as the ConfigFetchDone path that resumes whatever the send result is, probably need a public entry point to continue the pull. I still need to confirm which callbacks use it.

The request calls do not line up with the web service they target. The pull uses getAnnotations, creating a new annotation uses createAnnotation, a clean local update uses sendAnnotation, and the audio upload uses uploadAudio with AnnotationListCallback2. I am remapping them to the ApiService methods that actually carry each request: fetchOne for the pull, sendAnnotation for creation, and updateAnnotation for a clean newer non-audio record. A clean audio record uses uploadFile with ConfigFetchCallback, whose success now sends updateAnnotation instead of sendAnnotation, so the metadata follows the file. The dirty-local branch is the oddest. It goes to the service's deleteAnnotation with AudioCheckCallback, and I still need to check in ApiService and WebService that this method sends the dirty entity's state the way the server expects. The test about a deleted annotation reaching the server with its text should cover that path.

The audio URL is built from a fixed prefix in two places, one for upload and one for download. Both strip every "/api/" from the stored path before adding the prefix. I read the prefix from a system property, pubreader.audio.host, and keep the current prefix as the default, so production behaviour stays the same while the stub back-office server can be reached in tests. A full configuration object would be cleaner. But the sync only holds a context and shelfId here, and a property needs no new plumbing.

The gson field is declared with the unclear name com.google.a.k. WebService is moving to com.google.gson.Gson, GsonBuilder and JsonObject, so I switch this field to com.google.gson.Gson to keep the two consistent and compiling against the same library.

Tests should pin several things down. A remote-deleted audio annotation whose file delete fails must still let the pass complete, and its local record must be kept. A null or missing downloaded file must trigger onFailure exactly once. The offline path must still toast and complete once. Each branch must hit the intended endpoint on the stub server, for creation, update, upload followed by update, and pull. The audio URL must honour the property and fall back to the default when it is unset.